The generated JSON mappers, including the one for LanguageListResponse, talk to the streaming parser and generator through single-letter calls such as `c()`, `a()`, `b()` and `d()`. Nobody can tell what they do without tracing them, and they probably don't line up with the streaming library's normal API.

I want every mapper to use the library's ordinary, descriptive method names, so the code is readable and works against the standard API. Parsing and serialising must behave exactly as they do now: the same null handling, the same skipping of unknown fields, and the same output.

LanguageListResponse's mapper works like the others. It advances the parser if no token is current. It returns null, after skipping, when the input is not an object. It then loops over fields until END_OBJECT, reading each name, stepping onto the value, handing it to parseField, and skipping whatever children are left.

In parseField, "data" becomes a list only when the current token is START_ARRAY. Each element goes through languageResponseMapper, and a null result is still added. Serialisation writes the "data" array only when the list is non-null, and it drops null elements. The object start and end are written only when writeStartAndEnd is true.

All of this goes through names whose meaning is unclear, and the same letter means different things on different types. On the parser, `a()` advances and is compared against END_OBJECT and END_ARRAY. On the generator, `a()` opens an array after `a("data")` writes the field name. `b()` skips children on the parser but closes an array on the generator. `c()` and `d()` are the current token and current name on the parser, but start-object and end-object on the generator.

I read each meaning from how the call is used. A call compared with START_OBJECT is getCurrentToken. The one read after advancing inside the object loop is getCurrentName. The one that runs before returning null, and again after parseField, is skipChildren. On the generator, the calls guarded by writeStartAndEnd are writeStartObject and writeEndObject.

I'll call the real methods directly rather than adding a helper layer that keeps the short aliases. An alias layer would keep the confusion in place.

The same rename has to go across the sibling mappers: AddressBookResponse, ResponseError, ProductListResponse, and probably the others as well. ResponseError needs extra care because its generator has a one-argument `b(String)`. That call writes a string element, and it must become writeString rather than writeEndArray. Any mapper I haven't checked still needs a look for other overloads like that.

Behaviour must not shift:
- A non-object element still parses to a null entry in the list.
- A non-array "data" still leaves the list null.
- Null entries are still left out on serialise, so a round trip can shorten the list.

Tests should pin down:
- A normal round trip of a LanguageListResponse.
- Non-object input returns null.
- An unknown field with nested content is skipped without breaking the field loop.
- A JSON null inside "data" is kept as null when parsing and omitted when writing.
- A null list omits "data" entirely.
- Serialising with writeStartAndEnd set to false emits no braces.